The title editor's action handler in CustomModeActivity keeps the entered text in a one-letter local, `t`. This makes the code harder to read. The same kind of cryptic names are being cleaned up across the activities. Rename it so its meaning is obvious, and leave behaviour unchanged.

In CustomModeActivity's editor-action listener, when the action is send or done, or when enter is pressed down, the code reads the text of the `et_title` EditText into a local named `t`. It writes that text to both `tv_title_label` in `mHeader` and `tv_title_label_collapsed`, then calls `hideEtTitle()`. The name `t` says nothing about what it holds. The sibling activities are getting the same treatment: `i` becomes `intent`, `c` becomes `canvas`, and `p` becomes `durationText`. So I rename it `title` to stay consistent.

This is a pure rename. I keep the `var` declaration and every use exactly as they are, including the `return false`. The variable is local to this listener, so nothing outside it needs to change. Before settling on `title`, I check that it does not shadow something used inside that block, such as an activity property the listener might read. No new test is needed. Existing behaviour should still hold: both labels show the edited text and the editor hides on send, done or enter.